In the notifications list, expanding or collapsing an item clears every pending message on the list view's handler before it schedules the delayed scroll. That can drop unrelated queued work on the UI thread. Only an earlier pending scroll from this screen should be cancelled, and everything else should be left alone.

When an item is not expanded, the current code calls list.getHandler().removeCallbacksAndMessages(null) and then posts a scrollToPosition(that, position) runnable with postDelayed and 100L. Passing null to removeCallbacksAndMessages wipes every callback and message on that handler. The view's handler is probably the main-thread handler shared with the rest of the UI, so this can silently cancel work queued by RecyclerView, animations, or other components. The intent is only to debounce our own scroll. Also, getHandler() can return null when the view is not attached, which would crash here.

I'll keep a field holding the last scroll runnable, remove just that one with list.removeCallbacks, then assign and post the new one. View.removeCallbacks accepts null, so the first call before anything is stored is fine, and it works even when the view is detached. A test should check that rapid repeated toggles still produce a single scroll to the latest position, and that other posted runnables survive.